Several Robolectric test classes each carry their own copies of the same helpers. They all put the app into the verified-install state, open a movie's details the way a tap would, pick an entry from a dialog's list such as a server or a quality, and pick an entry from a popup menu. The copies have already drifted. The dialog pickers silently do nothing when the entry is missing, which hides real failures. I want these steps available once on the shared screen-driving test helper, with consistent behaviour, so new tests stay short and a missing entry fails loudly.

Today PlayTest and DetailsHostsTest each define a private `choose(Screen, String)`. It casts `screen.dialog()` to an `AlertDialog`, takes its list view, and calls `performItemClick` on every item whose text matches. It does not stop at the first match and it never complains when nothing matches. AnimePlayTest has its own recursive `list(View)` search and a `menu(String)` that walks the latest popup window's content view and throws when the title is absent. PlayTest also has a private `openMovie`. DetailsHostsTest inlines the same steps: prepare the verified-install state, build a `Media` with the id, launch `MovieDetailsActivity` with it under the "movie" extra, and settle for 1500. AnimePlayTest repeats the same preference write in two places.

I'm moving all of this onto `Screen`, which already owns `launch`, `settle`, `tap`, `dialog` and `type`. That makes it the natural home, and callers then read as steps on the screen. I could have made one static picker per source, but there is really one operation here, "click the item with this text in a list". The list just comes from two places. So I'm writing a single static `choose(ListView, String)` that clicks the first match and returns. If nothing matches it throws an `AssertionError` that names the item. On top of it sit two thin entry points: an instance `choose(String)` for the open dialog, and a static `chooseInPopup(String)` for the latest popup. The recursive list search becomes a public `listIn(View)`. The preference setup becomes `verifyLicence()`, and `openMovie(String)` builds on it and returns the settled screen.

A few edge cases need care. Stopping at the first match changes behaviour for the dialog callers, but a test clicking twice on duplicate labels was never intended. Throwing on a miss is the point of the change, because a quality or server that stops appearing should fail at the pick and not further down. `listIn` can still return null if a popup holds no list, and `choose` would then fail with a NullPointerException, not a clear message. That is probably acceptable for now. The dialog path still assumes the current dialog is an appcompat `AlertDialog`.

The three test classes then drop their private copies and the imports those copies needed, and call the shared helpers. DetailsHostsTest takes the activity from `screen.current()`, since it no longer gets it back from `launch`. The existing tests are the check here. The hosted-quality, resume-bar and episode menu tests should pass unchanged through the shared paths.